When a text field is checked while the user types, an older check that finishes late can overwrite the result for the current text, so a refused email's message may show or vanish wrongly. Only the latest text's result should be shown, and the UI tests should stay reliable around this.

Today `validate` in `InputValidationViewModel` launches each check on `ioDispatcher` and writes whatever it gets into the violation state flow. Checks run side by side, so whichever finishes last wins, even if it is for stale text. I will record the latest text under a lock and drop any success whose text no longer matches. Failures still emit their effect. A new seller test will type a valid address, then an invalid one, without submitting, and wait until the refused message's presence matches each value.

In `SettingsTest` the rule is currently `createEmptyComposeRule()` with no effect context. I plan to pass a `StandardTestDispatcher()`, so composition effects probably run on a queued test scheduler instead of whatever the default gives. My guess is that this keeps Settings steady alongside the validation timing change. I still need to confirm it does not stall the `waitForText` and `runUntil` helpers this test relies on.